There is no program-level subscription view model that screens can get from the Koin dependency graph. Today a screen that wants to know whether a program can be played, or whether a subscription is needed first, cannot get one the way it gets the existing channel-package subscription view model. The wanted outcome is that this view model resolves through Koin like the other subscription view models, so program screens can use it.

The viewModelModule already registers a set of subscription view models, among them ChannelPackageSubscriptionViewModel, which gets the GetPackagesOfChannel use case. Nothing yet supplies ProgramSubscriptionViewModel. Its only dependency is the CheckProgramPlayRightsStatus use case, and any screen that injects it would fail to resolve at runtime. I will register it right after the channel-package one, using a plain viewModel block and get<CheckProgramPlayRightsStatus>(), and add both imports. This matches how the neighbouring entries are written. Building the view model by hand inside the fragment would skip lifecycle scoping and break the pattern.

CheckProgramPlayRightsStatus has to be resolvable itself. Its name, unlike its neighbours, has no "UseCase" suffix, so I should check that the use-case module binds it under that exact type. If it does not, Koin only fails when the view model is first requested, not at startup. A good test is a Koin module check, for example checkModules or verify on viewModelModule together with the use-case module. It should pin down that ProgramSubscriptionViewModel resolves and that its dependency is present.